In the refund application fragment, the static photo handler checks for the message code as a bare literal that repeats the value of the public PICTURE constant. The two can drift apart when either is edited. The handler should key off the constant itself, so the code stays in one place and the warning comment is no longer needed.

Right now `PICTURE` is declared as 291, and the static `handler` separately compares `msg.what == 291` before storing `msg.obj` in `mPhotoPath`. A Javadoc on the constant warns that both must change together. That only shows the duplication is a trap. If someone changes `PICTURE`, senders that use the constant would probably stop updating `mPhotoPath`, and nothing would flag it.

The fix is to compare against `PICTURE` directly in `handleMessage`. Then the now-pointless warning comment goes away, and the handler's doc says "what PICTURE" instead of 291. Behaviour stays the same: the value is still 291, and other message codes are still ignored. I should still look for callers that send 291 as a literal and move them to the constant. A test could send a message with `what` set to `PICTURE` and check that the path updates, then send another code and check that it doesn't.